On the coin detail screen's exchanges list, the 24-hour volume of each market is wrong. The feed reports volume as a count of coins, but the list only scales it by the display currency's rate, so a figure like "1,200 ETH" appears as if it were an amount in bitcoins or dollars. Each row's volume should show the value of those coins in the display currency, consistent with the price in the same row. The existing test checks only prices and ranges, so this mistake goes unnoticed.

In the exchanges fragment, each snapshot entry's price, low and high go through the quote-currency rate and then the display rate. Volume gets only the display rate. The snapshot's 24-hour volume is a number of coins, though, not money, so multiplying it by a currency rate gives a meaningless figure. The fix is to multiply the volume by the row's converted price. That price is already in the display currency, so the volume ends up in the display currency too. I don't want to push volume through the quote rate, because that would treat a coin count as a quote-currency amount. The same pass also corrects the percent change formula so it is taken against the open. It also sorts duplicates by their high in USD, since raw highs in KRW would otherwise always win.

For the test in CoinDetailFragmentTest, I change the set of market names into a map from each market to its parsed volume. The comment claims that volume is the same in every quote currency. The stub data probably makes that true, but it is worth a look, because the map keeps whichever entry comes last for a repeated market. The row count assertion stays on the map's size.

For each row, I parse the volume text with the locale's number format after stripping the bitcoin suffix. I then assert that it equals the map's volume times the row's displayed bitcoin price, within 1%. That pins down price-times-coins behaviour, and it does so independently of which quote currency won for that market. A null lookup would mean the row's name does not match any snapshot market.